When a SolranexButton is used in a layout without its color attribute, the text and icon come out fully transparent, so the button looks empty. If no color is given, the button should keep the colors its own layout already defines.

Right now the constructor always reads styleable index 3 with `a.getColor(3, 0)`. It then passes the result to `setTextColor` on `litbtn_text` and to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on `litbtn_icon`. When the attribute is absent, that default of 0 is fully transparent. SRC_IN with a transparent color wipes out the icon, and the text disappears too. The existing comment even admits this. The cause is that "unset" and "set" are never told apart.

I'll only apply the color when `a.hasValue(3)` is true. I could swap the 0 for some fallback color, but any fallback I pick would override whatever the inflated layout already sets. Skipping the calls leaves the layout's own text color and icon untouched. An explicitly set transparent color still applies, which is correct. A test should check both cases: with no attribute the text color and icon filter stay at the layout's values, and with the attribute set both text and icon get the given color.